Across the app, view visibility checks and settings compare against bare integers such as 0, 4 and 8, and scroll calls pass raw numbers like 130. Comments explain what each number means. This is hard to read and easy to get wrong. The code should use the named Android constants so the intent is clear on its face. The comments that only decode the numbers can then go.

In the native ad listener, the code checks whether nativeContainer and bannerContainer are showing by testing getVisibility() != 0. When the container is present but not visible, it makes it visible. A comment next to the native branch says that 0 means VISIBLE. The logic is correct; the problem is that the number hides the meaning. I'll replace the comparison literal with View.VISIBLE in both branches. View is probably already imported, since setVisibility(View.VISIBLE) is used right after, but that still needs a check. I'll keep the odd ternary shape, `? false : true` wrapped in a negation, so behaviour stays exactly the same. The comment stays, minus the "0 is VISIBLE" aside, which the constant now states for itself.

The same pattern shows up elsewhere: BannerLoadTask, BannerRevealTask, ExpressAdListener, DownloadProgressTask, the data binding's `visible ? 0 : 8`, and fullScroll(130) in UiActionTask. Comments that existed only to decode numbers are trimmed. Each constant equals the number it replaces, so nothing should change at runtime. A test, if any, would pin down that a hidden or gone container becomes visible and that an already visible one is left alone.